The compiled selection sets for viewer permissions mark their non-null leaves in a different way from some of the other query files, so the same schema fact is spelled two ways across the codebase. Every non-null field type in these selection trees, starting with the isAllowed flags and periodicUpdate's isNeeded, should be expressed in one consistent, explicit form. Nullability itself must not change: the same fields stay non-null and the same ones stay nullable. A consistent form matters because these trees decide how responses are read, and mixed styles make it harder to audit which values can be null.

Right now the static initializer of ViewerPermissionsRoot builds its field lists innermost first. The periodicUpdate list marks isNeeded as non-null and leaves endDate and startDate nullable. Seven more lists each pair a non-null isAllowed with a nullable reason typed by that permission's reason enum, and appropriatenessRetesting also adds a nullable availableAt. In every one of those places the non-null marker comes from the static helper CompiledGraphQL._notNull wrapped around BooleanScalarType's type. Other query classes in the project now need the same marker, and I want a single spelling everywhere.

I'll construct the wrapper directly with new CompiledNotNullType(...) around the same inner type. I could keep calling _notNull and change only the files that use an even more unclear form, but then the helper and the constructor would both remain in use. Writing the wrapper type out names exactly what the field's type is, and it matches the other files I'm moving at the same time: SyncDepositPermissionQuery, WithdrawalPermissionQuery, ViewerRegulatoryDisclaimersRoot, the create-wallet mutation, and the payment-method configs query, where _list becomes CompiledListType. Doing all of them together leaves no mix of styles behind.

This only works if the two forms are equivalent, so I still need to confirm that _notNull does nothing beyond returning a CompiledNotNullType wrapping its argument. That means no caching, no normalisation, and no special case for a type that is already non-null. If the helper does more, direct construction would quietly change how the response parser treats isAllowed. I expect it to be a thin wrapper, but I'll read it before relying on that.

The scope stays narrow. Only the eight non-null leaves change. The reason fields, endDate, startDate and availableAt keep their bare nullable types. The permission objects above them also stay nullable, as the existing comment says: any of the eight may arrive as null even though isAllowed inside is non-null. The variable names isNeededFields, isAllowedReasonFields and the rest, the build order, and the odd List<CompiledSelection> declaration on listOf4 all stay as they are. This file needs a new import for CompiledNotNullType. I keep the CompiledGraphQL import for now, but I need to check whether anything further down the file still uses it. If nothing does, it becomes an unused import that should go, either here or across all the touched files together.

Because these selections are shared across several queries, a call site elsewhere may still use _notNull or _list after this pass. I'll search the project for any remaining uses so the style really is uniform, and so the helper can be retired later if nothing still depends on it.

A test should walk the compiled tree for viewer permissions and pin down three things. First, each isAllowed field and isNeeded has a CompiledNotNullType whose inner type is the Boolean scalar type. Second, every reason, endDate, startDate and availableAt field has a plain, unwrapped type. Third, the permission object fields themselves are not wrapped. The best check is a comparison against the tree the old helper produced: built the same way, the field names, types and selections should all match. A parse test on a response with a null permission object and a present one with a null reason would also confirm that reading behaviour is unchanged.